Across the client UI code, every call to Services.getService wraps its result in an explicit cast to the service type it just asked for. Since the lookup already returns the requested type, these casts are noise. Drop them so the service-lookup code reads cleanly and consistently.

In ModalidadeCartaoOperadoraEditor, init() fetches ModalidadeCartaoOperadoraServices and casts the result to that same class. checkPermission() does the same with LoginServices before calling getSessao(). The class literal already names the type, so the cast only repeats it. Presumably getService is, or is about to be, generic in the class argument. I should confirm that, because without it removing the casts would not compile. The same pattern appears in many editors and listings: ModalidadeCartaoListing, BoletoEditor, RegraFaturamentoEditor and others. It makes sense to clean them all in one sweep rather than leave the code half-converted.

Behaviour doesn't change. The same service instance comes back, the field and local types stay the same, and the permission switch after getSessao() is untouched. Because the change is purely at the type level, a successful compile is the main check. Any leftover casts elsewhere are harmless but inconsistent, so a search for "Services.getService" preceded by a cast is worth doing.